The coroutine classes, including FloatInvokeContinuation, type their continuation parameters with the unclear m71 type rather than the standard Kotlin Continuation interface. Continuations should be typed as kotlin.coroutines.Continuation throughout so these classes match Kotlin's coroutine API and are easier to read.

FloatInvokeContinuation extends dy6, takes an m71 in its constructor, and create casts its third argument to m71 before building a fresh instance with F$0 set. The same m71 typing appears across the other continuation classes, the o71 subclasses, CoroutineTask's constructors, invoke and o, and a Function1 dispatcher. I want every one of these to use kotlin.coroutines.Continuation. Changing only the parameter type would leave super(3, continuation) calling a dy6 constructor that probably still expects the old type. So I am also moving the superclass to cy6, which probably accepts a Continuation. That needs a check, as does whether cy6 still provides create and q with the same shape.

The body should stay as it is: the float conversion, the assignment to F$0, and the q(unit) call. CoroutineTask moves to cy6 as well, and its o override must return Continuation. Sibling lambda classes move to kotlin.jvm.internal.Lambda in the same pass. A test should confirm that create still stores the float in F$0 and runs the callback.